The physical-person card on the cargo receiver signing screen is out of step with the shared form pieces. It uses a cargo-receiver-local Field model and passes error, hint and length limit to AppTextField under names that don't match what the employee card is moving to, which uses yet another set of names. The card should take the same Field model the rest of the form uses. Its surname, first name, patronymic and grounds-for-authority inputs should show their error text, placeholder and maximum length the same way every other field on the screen does.

PhysicalPersonCard draws four AppTextFields: last name, first name, patronymic and grounds for individual authority. Each reads text, error, maxLines and maxLength from a Field and reports edits through onFieldValueChange with the matching FieldType. Field is imported from the signing.cargoReceiver package. The error goes into a parameter called error, the hint string into hint, and the length limit into maxSymbols. EmployeeCard does the same job with label and limit. So the two sibling cards already disagree on what AppTextField's parameters are called, and at least one of them probably doesn't match its real signature.

The cause is drift. The cargo receiver screen is being rebuilt around the shared Field from features.document.creation.edit. The store I'm adding builds every field from that type, using Field(text) and Field(text, maxLength = ...). So the cards have to take that same type, or the state won't type-check against them. Once the model is shared, the cards should also call AppTextField by the names errorText, placeholder and maxLength. I'm switching both cards to those names so they stay consistent. I'm not adding alias parameters or overloads to AppTextField for the old names: that would keep three vocabularies alive for one widget. I'm also not keeping a second Field in the cargoReceiver package, since it would duplicate the creation model and invite the two to diverge.

Nothing about the behaviour of the card should shift beyond the rename. The properties it reads from Field (text, error, maxLines, maxLength) keep the same names. The padding, the string resources and the FieldType passed in each callback stay as they are. The existing comment still holds: length and line limits come from each Field, and the widget adds none of its own. I need to confirm the shared Field really exposes error, maxLines and maxLength with compatible types, and what an absent error looks like there, so that errorText receives something AppTextField accepts.

Beyond EmployeeCard, any other card on this screen needs the same import and argument names, along with the new OtherInformation widget. Once nothing references the old cargoReceiver Field, it can probably go. A Compose test should pin down that an error on one physical-person field shows only under that input. It should also check that typing into each input raises exactly its own FieldType, and that input longer than a field's maxLength is limited as AppTextField defines.